The shared constants class lists several names for the same bundle key, plus parallel names for ad settings and last-reading keys. Each screen picks a different alias, so it is hard to tell whether two screens really pass a value under the same string. We want one clear name per key and the extra aliases gone. The verse-reading screen for books must then use only the remaining names. Nothing a user sees should change: chapter and verse extras, saved state, the search bundle, the settings shortcut, the banner and the last-reading position must all behave as before.

The book verse screen reads its chapter, verse, chapter title and book from either the saved state or the intent extras. It writes the same four keys back in onSaveInstanceState. It also builds a banner, stores the last reading position in onPause, fills a bundle for searchManager.startSearch, and opens HolyBibleActivity on its settings screen from two places. All of this goes through AppKeys, and it uses alias names: KEY_DESCRIPTION for the title, KEY_START_SCREEN with SCREEN_SETTINGS, AD_UNIT_ID, AD_EXTRA_HEIGHT, TEST_MODE, LAST_READ_KEY, and four search-bundle names. The plan screens use yet another set: KEY_CHAPTER_NUMBER, KEY_SELECTED_VERSE, KEY_BOOK_NAME, KEY_TITLE, EXTRA_AD_HEIGHT and KEY_LAST_READING.

The trouble is not that the strings differ. KEY_CHAPTER_TITLE, for example, was just KEY_DESCRIPTION, "descripcion". The trouble is that the indirection hides which strings match. AppKeys is being reduced to one name per value, with a comment saying where a plan value reuses a book key. KEY_PLAN shares KEY_BOOK's string, and KEY_DAY_NUMBER and KEY_DAY_TITLE share the chapter strings. Once the aliases are gone this file no longer compiles, so every reference has to move to a surviving name.

For each reference I pick the name that holds the same string or value the alias held. That matters more than which name reads best. The title becomes KEY_CHAPTER_TITLE, which is still "descripcion", so state saved before the update restores correctly. The settings extra becomes KEY_OPEN_SETTINGS, which KEY_START_SCREEN already aliased, with VALUE_OPEN_SETTINGS as its value. The banner uses BANNER_AD_UNIT_ID and BANNER_EXTRA_HEIGHT, and the test-device branch checks TEST_ADS. The plan screen's EXTRA_AD_HEIGHT also moves to BANNER_EXTRA_HEIGHT, so both banners size from one constant. I could instead keep a few aliases marked deprecated, but that leaves the ambiguity the cleanup is meant to remove.

The search bundle and the last-reading key need the most care. The three search flags and the query map to KEY_OLD_TESTAMENT, KEY_NEW_TESTAMENT, KEY_SEARCH_TITLE and KEY_DAY_MODE. Those names do not describe what this screen means by them. The go-to-search flag landing on KEY_DAY_MODE is especially unclear. The only thing that counts is that each resolves to the same string the old alias did, and that whatever reads the search app data still looks under that string. I need to check that in AppKeys and in the search-handling code. In the same way, LAST_READ_KEY becomes LAST_READING_BOOK and the plan screen's KEY_LAST_READING becomes LAST_READING_PLAN. If either preference key's string changed, readers would lose their saved position after updating. I have to confirm both match the old values and that the home screen reads them under the same names.

The other files that use removed aliases must move over together, or the build breaks. That includes the plan verse screen, the plan days screen and probably the search and home activities. The comments in this file that name AD_EXTRA_HEIGHT should name the new constant. The AppKeys class comment no longer claims every alias holds the same string.

A test should build an intent with KEY_CHAPTER, KEY_VERSE, KEY_CHAPTER_TITLE and KEY_BOOK. It should check that the screen reads them, and that a save-and-restore cycle keeps the same values. It should also check that the raw strings "descripcion", "capitulo", "versiculo" and "libro" still reach the bundle, so older saved state keeps working. A test on the settings shortcut should find KEY_OPEN_SETTINGS set to VALUE_OPEN_SETTINGS in the started intent. A test on onPause should check that the position goes to the same preference key the home screen reads.